The result and multi callback adapters can't be built straight from a RoomDatabase. They have to be set up through their existing constructors. Both should accept a RoomDatabase directly, so a caller can begin a transaction with one adapter and end it with the other. The test should cover that round trip.

ResultCallbackAdapter.apply casts target to RoomDatabase and calls target.a(), which starts a transaction. MultiCallbackAdapter.apply does the same cast and ends the writable database's transaction through target.c. Since apply already assumes a RoomDatabase, I'll add a constructor taking a RoomDatabase to each class. It assigns target, the same as the existing constructors. I'm adding an overload rather than changing the existing constructors, so current callers keep compiling. The existing constructors probably pass other kinds of target, which still need a look to confirm.

In the callback jobs test I'll build a RoomDatabase over a SchemaManager made from ctx with null, and call ResultCallbackAdapter(room).apply(null). That should leave room.inTransaction() true. MultiCallbackAdapter(room).apply(null) should then make it false. Passing null for database is fine because neither apply reads that argument before the cast. The test pins down that the two adapters pair up on the same database.